When a VPN connection is added with a PROFILE_INFO value that is not valid base64, or with no PROFILE_INFO at all, the command should be refused cleanly with RESPONSE_BOOLEAN false. Today the decode error is not handled, so a bad request can fail in an uncontrolled way.

Right now createVpnConnection in VpnPolicyHandler reads PROFILE_INFO from the key-value map and passes it straight to Base64.decode. A malformed string like "%%" makes that call throw IllegalArgumentException, and a missing key gives it null, which probably surfaces as a NullPointerException. The UTF-8 conversion right after it is already wrapped in a try, but the decode is not. So neither throw ever reaches the caller as a plain refusal. I'll wrap only the decode, catch both exception types, log that the profile can't be decoded, set RESPONSE_BOOLEAN to false and return early. That keeps it in step with how the other validation failures in this method respond. I could add a separate null check first, but one catch covers both bad inputs in one place.

In VpnCommandsTest, the certificate-failure test already adds profile "c1" and expects it to fail. I'll add two calls next to that. One sends "%%" as PROFILE_INFO, and the other sends only the UUID and provider, with no profile at all. Both should return RESPONSE_BOOLEAN "false". The test then adds "c1" successfully with a valid P12, which should still pass. That shows the refused requests leave no profile behind under that name.